The grid type that every builder, grid and raster reader holds is named CoverageQuery, but it describes a grid's shape (origin, cell size, cell count), not a query about coverage. The name misleads readers and callers. It should be renamed across the project to say what it is.

Today DoubleGridBuilder keeps a CoverageQuery in its grid field. It takes one in the static create factory and in setGeometry. The same type runs through FloatGridBuilder, ByteGridBuilder, ByteGrid, FloatGrid, GridBlockBase, GridBlockBuilder, Coverage, the raster reader and writer, and model classes like BuiltElement.toIndices. Every use treats it as the grid's geometry: the cell count, and the origin and cell size built in GdalRasterReader. The name suggests a request, which is confusing. Even the setter here is already called setGeometry.

I am doing a plain rename to GridGeometry rather than adding an alias or a wrapper. A second name for one concept would only deepen the muddle. The behaviour stays the same, so no logic changes. Every import, field, parameter and return type has to move together or the build breaks, including files I have not opened yet. The builder() call on the type is used by GdalRasterReader, so that static method has to come along with the type. Some method names, such as getCoverage on FloatGrid and GdalRasterWriter, still echo the old name. They probably deserve a later look, but I am leaving them alone here. Existing tests should pass unchanged once they refer to the new type name. A compile of the whole project is the real check.